The hub detail screen's firmware feature has no end-to-end test. It needs one that shows the firmware row opens the version screen, lists the newer cloud version, and that a remote upgrade finishes with a success message and the hub's stored firmware version updated, so regressions get caught.

HubDetailTest, built on HubTestBase, already covers the hub detail screen, including an offline hub refusing the switch. Nothing walks the firmware path yet (F5). Tapping rl_device_solid_version should open SolidVersionActivity, and its 远程升级 button upgrades the hub through the cloud. I'll follow the existing pattern. The test uses ownerWithHub with a fresh phone number and serial (13800001203, A2HUB0003), calls openDetail, and waits for "1.0.0" to confirm the current version is shown. Then it taps the row and waits for "2.0.1", which is probably the version the fake server offers.

After tapping 远程升级, the test checks the "正在升级中…" progress text. Because the upgrade probably completes on a delay, I wait about five seconds and then assert the toast reads "固件升级成功". Finally, while synchronized on server.state(), the test reads the hub record and expects firmwareVersion to be "2.0.1". That proves the server changed the version and the UI isn't just reporting success. No production code changes.